The matched-road goods list on the truck side breaks on some loads. If a published load has no start or end location, or no note, or its over-height, over-width or over-length flag is empty, building its row fails and the driver loses the list. Rows with missing fields should still show, with those parts left blank, so drivers always see every matching load.

The server-side converter in MateRoadGoodsServer turns each record list bklist into a map for the adapter. It calls toString() directly on index 2 and 3 (start and end location), on 7, 8 and 9 (the over-size flags) and on 13 (the note). Any of these can be null when the owner left the field empty, and a single such row throws a NullPointerException, which stops the whole list from being built. For the locations and the note I will put an empty string when the value is null, so the "备注:" prefix still appears with nothing after it. For the flags I compare "1" against String.valueOf of the value, which is null-tolerant: a null flag is simply false. I will not add a blanket try/catch, because that would drop rows silently.

RoadGoodsData builds the same fields and needs the same guards. Indices 4 to 6, 15 and the dimension fields are still dereferenced directly; they are probably always set, but that needs a look. A test should publish a load with an empty note or location, then check that the row appears, and also that pull-to-refresh and the fragment's own refresh still show the right rows.